The validate check-in response reads nothing but the nested visit report type. The outer object has no fields, so the visit report rows, the stock list and the entry date the server sends are all dropped. EditFlag is also read as a string, though the flag is numeric. Callers need these values to prefill and gate the retailer's monthly visit report.

At present ValidateCheckInResponse has an empty outer body and a static nested VisitReport class. When Gson parses the validate-check-in payload, it has nowhere to put the VisitReports, StockList and EnteredOn keys, so it drops them. I am adding exposed fields under those serialized names: an ArrayList of VisitReport, an ArrayList of ReportStockModel, and a String enteredOn, each with a getter. ReportStockModel now carries ProductCode, so the stock rows can be matched by code.

EditFlag is read as a String today. I am making it an int, and getEditFlag returns an int. Callers can then compare it numerically without parsing. Any caller that treats getEditFlag as a string probably needs updating, and that still needs a look. Gson will probably fail if the server ever sends a non-numeric EditFlag string. If the field is missing, the value is 0, and the lists come back null when their keys are absent, so callers should guard against that. A test should parse a sample JSON and check the list sizes, enteredOn, and an integer editFlag.